The checkout activity no longer builds against the rest of the app. It still refers to types and methods that do not exist under those names anymore: the quantity and promo dialog, the payment-order presenter, the dimension helper, the adapter listener, the cart add/remove calls and the merchant list accessor. We want the screen compiling again on the current APIs with its behaviour unchanged. Placing an order, changing item quantities, applying a promo code and passing the merchant logo on to the next screen must all keep working, because this is the path users pay through.

Today the activity extends BasePresenterActivity typed on HowItWorksDialog and implements PaymentOrderView, OfferListAdapter.ItemActionListener and QuantityDialog.Listener. It imports dialog.QuantityDialog, presenter.HowItWorksDialog and util.DimenUtil. None of those resolve to what the screen actually uses. The promo dialog it opens is PromoCodeFragment, and the presenter is mitavo.presenter.PaymentOrderPresenter. I'll import those two under the existing names QuantityDialog and HowItWorksDialog. That keeps the class body readable without touching every use site in this pass, and the generic parameter and dialog construction stay as written. Whether the aliases should later become real renames is a separate cleanup.

With the imports fixed, the overrides have to match the current contracts. The adapter exposes CheckoutListener with onCheckoutAction, so the class implements that and registers through setCheckoutListener. The promo fragment's listener is PromoCodeAmountListener. The payment callback becomes showPaymentOrder. The method that wires toolbar, placeholder, CTA and recycler has been overriding initViews. That name is gone from the base class, so I bind it to hideProgress as PaymentOrderView declares it. I still need to check where hideProgress is invoked, because this body does all the view wiring. The offers activity now calls its own bindViews right after setContentView, which suggests the base no longer drives view setup, so the call order here needs a look.

The cart calls become removeItemFromCart and addItemToCart on AppController.getAppControllerOrInit(). The guard stays the same: a position at or past cartItems.size skips the update. The quantity button still reappears and the promo row still hides on any action. The merchant lookup changes from the nullable merchantsList with nullable elements to getMerchantList(), which I can walk without safe calls. firstOrNull still gives null when no merchantId equals serviceListData, so MERCHANT_LOGO_IMAGE still receives null in that case.

The dialog tag moves from QuantityDialog.Tags.tag() to the companion-style QuantityDialog.tag. For rounding I drop DimenUtil and use Kotlin's roundToInt on discountAmt, both for promoDiscount and for the label text. One subtlety: roundToInt rounds halves toward positive infinity and throws on NaN. I should confirm DimenUtil behaved the same, so a discount ending in .5 shows the same rupee figure, and that discountAmt can never be NaN coming from the promo response.

Beyond this file, the neighbouring activities are moving to the same renamed APIs. That includes the offers adapter methods, filterSelectedListener as a property, showError on the error view, fetchAllServices, and the games activity typed on a non-null presenter. I don't need to touch them here, but they confirm the direction.

For tests, I want to pin down a few things. Tapping plus and minus on a row changes AppController's checkout items and re-renders the list. An out-of-range position leaves the cart alone. Applying a promo of a fractional amount sets the label to "₹-N/-" with N rounded as before, and updates the totals. Any later quantity change restores the quantity button and hides the promo row. On a successful payment order, progress hides, the CTA is re-enabled with the place-order text, and the next screen gets the matching merchant's logo, or null when there is none.